The live-radio screen's chat connection and chat list misbehave in several ways. If the first websocket connect fails, nothing tries again, so chat stays dead until the screen is reopened. Leaving the screen does not close the socket, and the reconnect logic can keep the connection alive afterwards. In the chat list, reused rows misbehave. A row can keep the avatar tap of the message it showed before. A picture row can keep an old background. A picture that finishes loading late can land on a row now showing another message. All of this should behave correctly.

Today onWebSoketConnect guards with ifsocketConnecting so that only one socket is connecting or open at a time. It opens the websocket through AsyncHttpClient. On a connect exception it prints the trace, clears the flag, calls onSocketError and returns. According to the method's comment, the reconnect is set up only when the socket ends or closes. A failed connect therefore leaves no socket and nothing scheduled, so a network that is briefly down at start-up kills chat for the rest of the session. The fix is to post the same kind of delayed message to connectSocketHandler from the failure branch, sendEmptyMessageDelayed(1, 4000). I am assuming message 1 is what leads back into onWebSoketConnect, and that still needs a look. The flag is already cleared before the retry fires, so the guard lets the retry through.

The opposite problem is teardown. Where the pusher is destroyed, probably in onDestroy, the socket is left open. I want to close SocketWorker there, with a null check because the connect may never have succeeded. Closing it fires the closed callback, which schedules a reconnect, and a retry from a failed connect could also be waiting in the handler. I could remove pending messages from connectSocketHandler, but a callback arriving after that would post a new one. So I would rather put the check at the one entry point: onWebSoketConnect refuses to open anything once isDestroyed() is true. Every path, whether handler message, closed callback or end callback, then stops there.

The adapter's getView reuses convertView. Each branch resets visibility, but not everything else. The avatar click listener set for a chat message stays on a row that is later reused for something like a like. So I clear ivMember's listener at the top for every item, and the branches that need it set it again. In the picture branch, loBlock keeps whatever background an earlier item gave it. I set it to null there, presumably because text messages set a bubble background.

The picture is loaded with Glide into a SimpleTarget that writes into finalViewHolder.ivPicture when it is ready. If the row has since been bound to another item, the old bitmap overwrites it. I tag ivPicture with the current item on every bind and compare by identity in onResourceReady, dropping the result when they differ. Tagging every row, not only picture rows, matters. A row that moves from a picture to a text item must also reject the late load.

Tests should pin down four things. The first is a connect to a bad URL that recovers by itself once the URL is fixed and the retry delay has passed. The second is that destroying the activity through its controller closes the socket and that it stays closed after the reconnect delay. The third is that a row first bound to a say message and then reused for a like has no click on ivMember. The fourth is that a picture load started for a row's earlier item does not change the row after it is rebound.